Searching groups by label and by group type together returns groups from outside the current domain. The label and type criteria are joined by an OR, so SQL operator precedence lets rows escape the earlier restrictions. The combined search should match label or type only within the expected scope.

Right now the label criterion is appended as " AND (lower(label) like ...)". The type criterion follows it, probably through an OR connector when a label is also given, judging by how the clause reads. Because AND binds tighter than OR, the result looks like "earlier conditions AND label OR type". Any row of that type then matches no matter what the earlier conditions say, and those conditions probably include the domain restriction. When there is no type search, " AND type<>-1" is appended instead.

My fix is to open an extra parenthesis in front of the label condition. I close it after the type condition when both searches are active. When only the label is searched, I close it just before " AND type<>-1", so that filter stays outside the group. A type-only search opens no extra parenthesis and is unchanged. A test should check three things: a label plus type search returns only in-domain rows, a label-only search still excludes type -1, and every combination produces balanced parentheses.